On the comment reply screen, sending a reply fails to post what the user typed. The location fix triggers the send with an empty first argument and place fields, so the reply is never attached to the post and comment. Typed replies should appear under the screen's comment.

Today onSend in DynamicDetailReplyActivity stores its second and third arguments as locationName and locationCity, then starts the location client. The listener's onReceiveLocation stops the client, records the fix, and calls sendComment with an empty string, dynamicId, locationName and locationCity. That argument order looks like a location-tagged comment call, not a reply, so the reply text and its target are dropped. The fix is to have onSend keep the reply target and text as replyId and content. The listener should then call sendComment with dynamicId, commentId, replyId and content, so the reply lands under the screen's comment of its post.

I keep the location-first flow and the one-send-per-fix behaviour that stopping the client gives. I only change what is sent, because onSend's parameters and the presenter signature probably already carry reply semantics. I should check that sendComment's parameter order really is dynamic, comment, reply, content. A test should open the reply screen with comment and dynamic extras and grant location permission. It should tap reply on an existing reply and send text. It should then assert that the list grows, the new item's content matches the typed text, and the store holds two replies for that comment.